The send button on the product advice screen goes through a shared, index-based click dispatcher (code 18). That makes it hard to see what the tap does. The screen should send the typed advice directly, along with the cached user's name and e-mail. Blank input should send nothing. The network call should run in a way that can't crash the screen, so the feature reads plainly and stays maintainable.

Today `ProductAdviceFragment` wires `binding.buttonSend` to `FoodBadgeClickListener(this, 18)`. That is a generic listener whose behaviour depends on an integer code, so the actual send logic is hidden somewhere else. Other screens are getting the same treatment: a dialog's button becomes a direct `dismissNow()`, the checkbox row toggles its box, and the refund button invokes its listener. Here I'm replacing the dispatcher with a lambda that calls a private `sendAdvice()`, and I'm dropping the `FoodBadgeClickListener` import.

`sendAdvice()` reads `binding.productNoteText` and returns early when the text is null or blank, so empty advice never reaches the network. It takes the user from `viewModel.userRepository.getCachedUser()?.user`. Without a cached user, email, firstName and lastName stay null, and the request is still sent. It builds a `FeedbackProductAdviceRequest` and runs `SendProductAdviceCoroutine` inside `viewModel.launchSafely`, so a failure can't bring down the fragment. I still need to check that `SendProductAdviceCoroutine` and `launchSafely` behave as I assume, including whether the dispatcher previously did anything else on code 18. Tests should cover three cases: blank text sends nothing, a missing user sends null identity fields, and a valid text passes `messageText` through unchanged.